The resource player screen has three problems. If the app config carries resource JSON without a resource type, it crashes instead of showing anything. WebView remote debugging is switched on in every build, including release builds shipped to users, when it should only be available in debuggable builds. Links starting with "intent://" from player pages are launched exactly as the page describes them, including any explicit target component or selector. They should instead only open activities that accept browser-style links, the way a normal browser would handle them.

When the fragment applies the app config and `appConfig.resourceJson` is non-null, it switches directly on `resourceJson.resourceType`. A Java switch on a null enum throws a NullPointerException, so a config that omits the type crashes the screen. The fix is a separate branch before the switch that treats a missing type as "nothing to show" and sets `videoPlayerBackground` to GONE. I could add a default case, but that never runs for null because the switch dereferences the value first. The null case has to be handled outside the switch. The existing per-type branches stay as they are.

Both WebViews, `mResourcePlayerWebview` and the popup `mPopupWebview`, call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. This means any shipped build exposes its pages to remote inspection. I want the value to follow whether the installed app is debuggable. I read it from `getApplicationInfo().flags` on the WebView's context, masked with `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I prefer the runtime flag over a build-config constant because it reflects the actual installed package and needs nothing from the build setup. The setting is process-wide, so both call sites must agree, and they do because they read the same flag.

In `MyWebViewClient`, an "intent://" URL is parsed with `Intent.parseUri` and then resolved through `queryIntentActivities` with MATCH_DEFAULT_ONLY. Whatever component or selector the page encoded is kept, so a page can aim at a specific activity, including ones it was never meant to reach. To match browser behaviour, I add CATEGORY_BROWSABLE and clear both the component and the selector right after parsing, before the existing lookup. That way only activities that declare themselves browsable can match. The existing fallback when nothing resolves still applies. I should check that the intended external targets, such as app store or map links, still declare the browsable category.

Tests should cover these cases. A config whose resource JSON has a null type should leave the player background hidden and not throw. Web content debugging should be on in a debug build and off in a release build. An intent URL that names an explicit component should resolve only through browsable activities, and never to that named component.